The analytics helper offers three names that do exactly the same thing: logEvent2, logEvent and log. Call sites use them inconsistently. The More screen and the main activity use logEvent2, and the purchase-success dialog uses log. New code has no clear choice, and readers have to check that the names really are equivalent. I want one plain logging entry point that every caller uses, and the extra names retired. Every event must still be reported under exactly the same event name, so the existing analytics series continue without a break.

Today the Kotlin extension file defines Context.logEvent2 as the real implementation. It calls logEventWithParam with a null parameter name and value. Context.logEvent and Context.log are one-line aliases that forward to logEvent2. From Java these are reached as static calls on AnalyticsLogger, with the context passed first. So AnalyticsLogger.logEvent2(MoreActivity.this, "AN_FIREBASE_MORE_PRO_APPS") and AnalyticsLogger.logEvent(...) already end up in the same place. There is no behavioural problem, only three spellings for one operation, and the numbered one is the most widely used.

I keep logEvent as the single name because it says what the function does and it already exists. Any caller that uses it today needs no change. I move the body into logEvent, delete logEvent2 and log, and leave logEventWithParam alone. Its early return on a null eventName stays, so null handling is unchanged. I considered keeping the aliases as deprecated forwards. With callers this few, it is cleaner to update them all in one pass and let the compiler enforce the single name.

Every remaining caller of the removed names has to move. In this file that means the six click listeners on rl1 through rl6. In the main activity it covers the notification-cleaner intent case, onRateClick, and the navigation-drawer cases for history, share, about, feedback and free apps. The purchase-success dialog in BillingListActivity calls log with a dynamically built name from ServerConfig.defaults.getBaseUrl() plus productId, and it switches to logEvent with the same argument. Other call sites of logEvent2 or log probably exist elsewhere in the project and still need a search, since the build breaks on any I miss. The comment in the More screen is the key constraint: event strings are plain literals, and changing one starts a new analytics series. So I only change the method name at each call and leave every string literal exactly as it is.

A test should pin down that logEvent forwards to logEventWithParam with the given name and null parameter fields, and that a null name logs nothing. A check on the More screen clicks should confirm that the emitted event names match the existing constants character for character.